Many comments across the codebase, including two in AutaskerApp, have the word "so" replaced by "BorderModifier". The explanations read as nonsense and hide the reason each comment gives. The comments should say "so" again and read as plain English.

In AutaskerApp, both the class doc and the comment inside the start block break at the same point: "…in the process, BorderModifier the container started here…" and "…all under the lock, BorderModifier two concurrent starts cannot both see null." The pattern is the same in many other files. It looks like a rename of an identifier "so" was applied to comment text as well, because every hit sits exactly where the connective belongs. The fix is to put back "so" in those two comments. No code, imports or behavior change.

I am not renaming the identifier back. I am only fixing the prose, and every hit in the other files needs the same edit. One odd case is SnapshotState's "reads it BorderModifier)". There, "so" gives a stilted phrase, but it is still the faithful restoration. A plain text search for "BorderModifier" in comments afterwards should find nothing. Any real use of the name in code stays as it is, and that is worth a look to confirm. No test is needed beyond a normal build.